Several callers across the app reach for static helpers on Helpers under names that Helpers does not offer: debounced or "safe" click listeners, hide/show and gone/visible toggles, inset padding, window-insets listeners, theme colour lookup, widget tinting, pending-intent sending, switch tinting, lock icons, TLS version lookup and Hilt-style entry point retrieval. The behaviour already exists under other names or as extensions, so this is a naming gap that keeps those callers from compiling. Each name the callers use should resolve to the existing behaviour, with no change to what that behaviour does.

Helpers' companion already holds the real implementations: the View extensions gone, visible and applyInsetsPadding, plus appContext, resolveThemeColor, toPurchasesError, setImageTint on RemoteViews, setCurrentDateColors, sendAllowingBackgroundStart, applySwitchColors and setLockIcons. The app's single debounced click lives as the extension extensions.setOnDebouncedClick. The callers, though, use other names (setSafeClickListener, hide, show, setGone, setVisible, setPaddingInsets, getColorFromAttr, tintSwitch, setCompoundIcons and so on) and call them as statics from Java-style code. The gap is in naming and call shape, not in behaviour.

Renaming the existing members would break whatever already uses them, and teaching each caller the current names means touching many files. So I add thin @JvmStatic forwarders in the companion. Each one except getEntryPoint does nothing except delegate. The two click names both go to the one extension. hide and setGone both map to gone, and show and setVisible both map to visible. setPaddingInsets gets @JvmOverloads so Java callers can leave out consume, which defaults to false. It passes 0 for applyInsetsPadding's last parameter. A companion function named setOnDebouncedClick with a View first parameter is not itself an extension, so view.setOnDebouncedClick(interval, action) resolves to the imported extension rather than recursing. I still import it explicitly so the resolution is unambiguous.

A few forwarders need care. setCompoundIcons takes its last argument under the name drawablePadding, but setLockIcons treats that position as its mask, where 4 means no start icon. I pass it through unchanged and leave a comment saying so, so nobody "fixes" the meaning. tlsVersionOf delegates to app.net.TlsVersion.forJavaName. That function matches on javaName, accepts "TLSv1.0" as TLS_1_0, and throws IllegalArgumentException for anything else. getEntryPoint follows Hilt's EntryPoints.get in spirit. It ignores the requested class, returns component.component when given an app.di.ComponentHost, and otherwise returns the argument itself. Callers cast the result, as SharedUtils does with ConfigBuilderModule, so a wrong host will probably fail at the cast.

The remaining call sites in the other files, such as SharedUtils' switch to flagsModule.createFeatureFlags and QueryPurchasesParams, still need a look. I want to confirm every name they use now resolves. Tests should pin down four things. First, tlsVersionOf maps "TLSv1.2" and "TLSv1.0" correctly and throws on an unknown string. Second, getEntryPoint unwraps a ComponentHost and passes any other object through unchanged. Third, hide and setGone, and show and setVisible, give the same visibility. Fourth, setPaddingInsets without consume behaves as consume = false.